In the camera view class that receives RTP video, two frame counters are named JD_count1 and JD_count2. The names say nothing about what they count, which makes the receive loop hard to read and debug. Rename them so it is clear which one counts every assembled frame and which counts frames sent to the decoder. Logging and decoding behaviour must stay exactly as it is.

In the receive loop, each time a full frame is assembled into totalByte and handed off as tmpByte, JD_count1 goes up by one. JD_count2 goes up only once the stream is no longer waiting for an I-frame and ntilCodec is non-null, right before CFFMPEGDecoder is called and the RTPLog line prints it. So the first counts all assembled frames and the second counts frames actually passed to the decoder. I'm naming them frameCount and decodedFrameCount to match that. The two fields keep their current declarations: frameCount stays package-private beside updateFFmpeg, and decodedFrameCount stays a private field.

I'm keeping the log label "JD_count=" as it is. Changing it would alter the output that anyone filtering on RTPLog relies on, and this is meant to be a rename only. The project still needs a search for any other reference to JD_count1, since its package-private access allows use from the same package. No logic changes, so no new test is needed. A build plus one check that the RTPLog output looks the same as before is enough.